Subscribing to and unsubscribing from the time PEP event reports errors badly. When a subscribe request fails, the error goes to the general time listener instead of the caller that asked to subscribe. When an unsubscribe request fails, the caller is told it succeeded. Callers of both operations should get a server error through their own listener so they can react to it.

In the subscribe response handler, an error stanza (other than policy_violation) is turned into an Error list. That list is passed to timeListener.onError(domain, errorList), so the subscribeListener that started the request never hears back. I'll call subscribeListener.onError with the first mapped Error. The list holds exactly one element built from the stanza's condition, so taking get(0) loses nothing. The policy_violation and no-error path still reports onSubscribe(false), as before.

doUnsubscribe has two problems. Its handler calls unsubscribeListener.onSubscribe(false) no matter what, and it registers a standalone async stanza listener by StanzaIdFilter that is probably never removed. I'll check stanza.getError() and route errors to unsubscribeListener.onError(Error.getErrorType(...)). I'll also send with sendStanzaWithResponseCallback using the same id filter, so the callback is tied to the single reply and not left registered. The NotConnectedException catch stays as it is. Tests should cover three cases: an error IQ on subscribe reaches the subscribe listener's onError and not timeListener; an error IQ on unsubscribe calls onError and not onSubscribe; a plain result on unsubscribe still gives onSubscribe(false).